The helper that guards the L, O and K key actions in the event loader has a misleading name. It is called as though it asks whether the player is sneaking, yet it returns true only when the player is not sneaking. At each call site the guard reads backwards, which invites mistakes when someone edits it. The helper should be renamed so its name matches what it returns. Behaviour must stay exactly as it is.

Right now `checkIfSneaking` returns false and adds a yellow warning line to the player's own chat when `player.isSneaking()` is true. In every other case it returns true, which its doc comment also says. The callers write `if (!checkIfSneaking(thePlayer)) return;`. Read aloud, that says "return if the player is not sneaking", which is the opposite of what happens. Nothing is broken, but the name lies about the return value, and the next person to touch one of the three key handlers could easily flip the logic to "fix" it.

I could invert the helper so its body matches the current name, and then drop the `!` at each call site. That would change the method body and all three guards, and the doc comment would also need rewriting. Renaming it to `checkNotSneaking` is smaller and leaves the logic untouched. The name then states what true means, and the `!` guards read correctly as "bail out unless the player is not sneaking". The method is private static, so the only callers to update should be the L, O and K handlers in this class. The existing early return in the L branch, which also skips the O and K checks, stays as it is. No test is needed beyond confirming that sneaking still blocks all three actions and shows the warning.